When a member leaves the chat room, their earlier messages stop showing who wrote them. The sender's name and level are lost, so the chat history becomes hard to follow. A message from someone who has left should still show their name and level, for as long as the room's data is kept.

Today removeMember looks up the Member and drops it from memberList and onlineMap. After that, getMember returns null for that user. Anything that renders a message by looking up its sender therefore finds no one, and the guest's line loses its name and level. The message itself survives, since messageList is untouched. Only the member record is gone. I don't want to keep leavers in memberList, because that list means "who is in the room now" and probably feeds the member and seat views. Instead I'll move the departing Member into a separate map keyed by userId. I'll add a getSender that checks current members first and falls back to that map. A user who rejoins is found through getMember before the stale copy. A null member is simply not stored. release() must clear the new map along with the rest.

The message list rendering probably still calls getMember, so it needs switching to getSender. That code needs a look. A test should have a guest speak and then leave while the host is away from the room. Once back in the room, the chat count should be unchanged and the guest's line should still read with their name, for example "客人:大家好".